In the bean center's record list (the cash list opened by its "more" link), if fetching the next page fails, that page seems never to be requested again. The user scrolls to the bottom, the request fails, and later scrolls fetch nothing more, so the remaining records stay out of reach until a pull-to-refresh. A failed page should simply be asked for again the next time the user scrolls to the end, without losing or duplicating rows.

The record list loads 20 rows first and fetches more when scrolled to the end. The test already covers a one-row second page and a pull reload. What it doesn't cover is a second page that fails. My guess is that the failure path leaves the list stuck in one of a few ways: the isLoading flag is never cleared, the page counter moves forward before the request succeeds, or the list is marked as having nothing more to load. Any of these would stop a later scroll from asking again. Similar lists such as the rank list probably share the pattern, so I want the same check there, and I should look at how each activity handles a load error.

The test points the stub server at "pageNumber=2" and makes it fail. It scrolls, checks that isLoading turns true and then false, and checks that the adapter still holds exactly 20 rows. Then it turns the failure off and scrolls again. Now there should be 21 rows, and row 20 should be the expected 招商银行 entry, which shows the retry asked for page 2 and not page 3. Because the list is already at the bottom after the first attempt, a plain scroll down may not fire the load-more trigger again. So the helper scrolls to the top and back down, the way a user would. Clearing the failure sits in a finally block so it can't leak into the reward list checks that follow.